Compact number formatting gives a wrong result for values just under a suffix boundary. For example, 999,970 comes out as a thousands figure that rounds up to 1000 ("1.000K") when it should read "1M". Such values should roll over to the next suffix, so counts stay short and read correctly.

Right now toNumberFormat takes the power as the integer part of log10 of the number. It divides by 10 raised to power/3*3 and formats the quotient with "#,###.#" plus suffix[power/3]. For 999,970 the power is 5, so the divisor is 1000 and the quotient is 999.97. The one-decimal pattern rounds that up to 1000, which leaves a thousands value under the K suffix. The cause is that the suffix is picked before rounding, from the raw exponent. I can work out the quotient first, and if it is at least 999.95, bump power by 3 so the next suffix and divisor apply. That keeps the existing log10 approach and beats re-parsing the formatted string.

Edge cases need a look. If the number is near the top of the range, power += 3 could index past the end of suffix, so I should check the suffix array's bounds. The 999.95 cutoff also depends on the formatter's default HALF_EVEN rounding. Tests should pin 999,970 giving "1M" and 999,940 staying under K, plus the same pattern at the thousand and billion boundaries. They should also confirm that the later trimming of results longer than four characters still works.